UserActivityTest checks that the page is finishing by comparing the literal true against page.isFinishing() with assertEquals. This reads awkwardly, and when it fails the message is only a generic expected/actual pair. The check should state its intent directly: the activity is finishing.

In the test that clicks the dialog's negative button, the code checks that the "Giris" preference is now 0. It then checks finishing with assertEquals(true, page.isFinishing()). That autoboxes the boolean and compares it with an object equality check. It works, but it is noisier than it needs to be. I want assertTrue(page.isFinishing()), which is the idiomatic JUnit form for a boolean condition.

This needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The assertion's meaning does not change. It still pins down that the activity is finishing after the negative click, so the test's coverage stays the same. I'm leaving the other assertEquals calls alone. They compare real values, such as the preference integer and View.GONE visibility, where assertEquals fits. The SayacActivity test is being tidied in the same pass, so this is a small style cleanup across the tests.